`doctor --full` fails to resolve Gradle versions when `--dir` is given as a relative path. The wrapper script path ends up relative, so running it does not work properly. Resolution should succeed however the project directory is given, and a test should cover the relative case.

In GradleInspector the command for both the Unix (`sh`) and Windows (`cmd /c`) wrapper kinds passes `wrapper.path.toString()`. When the user gives `--dir` as a relative path, that path stays relative. The Gradle process is probably started with its working directory set to the project dir. If so, `sh` resolves the relative script path against that directory, not the caller's, and lands on a path that does not exist. Converting with `toAbsolutePath()` at the point the command is built fixes both wrapper kinds. The other choice is to normalize `--dir` earlier in the CLI, but that would leave the inspector fragile for any other caller that hands it a relative path.

For the test, the full-doctor case in DoctorTest currently passes an absolute `project.toString()`, so it never hits the bug. I'll run the CLI from the parent `dir` and pass only `project.fileName`. The existing assertions then pin down the behaviour: exit code 0, the "Gradle resolve done … selectedModule=:app" line, and the Kotlin, Spatial SDK and Compose runtime versions reported as coming from Gradle. This relies on CliRunner accepting a working directory, which I still need to confirm.